The manager "deny all" screen for shift offers still reads the old shift offer model, while the neighbouring manager screens are moving to the newer shift offer model. This screen should work with the new model too: it should pick up the offer's request id and the offerer's avatar, and it should send the right response ids when every held response is denied.

Right now, when an offer arrives, this fragment sets requestId from offer.getId(). It calls setOffererAvatar with offer.offererId and offer.hasAvatar(). When denying, it collects each ShiftOfferResponse's getId() into the list passed to MultiShiftOfferResponseAction.buildArguments. The details fragment already reads the newer model through getSelectorId(), the personId field and hasPhoto(), and its response ids come from getSelectorId(). So I'll use those same names here rather than keep a bridge to the old model. Having one model in play keeps the manager screens consistent. The import for ShiftOffer probably needs to point at the new package as well.

The behaviour should stay the same. A null offer is still ignored, and updateOffer still runs with the same shifts and reason. Every held response is still denied, together with the comment text. A test should check that the deny-all arguments carry the offer's selector id and one selector id per held response. It should also check that the offerer avatar is set from the person id and the photo flag.